The verification-code button handling in the password-change and mobile-binding screens wraps literal booleans in explicit boxing calls before passing them to RxView's enabled consumer. The noise makes the code harder to read. The wanted result is plain boolean literals with identical enable/disable behaviour.

Today ModifyPasswordMobileActivity disables validateCodeBtn through RxView.enabled(...).accept(Boolean.valueOf(false)) once the code request returns 200. In the countdown's doNext it re-enables the button with Boolean.valueOf(true) when MAX_COUNT_TIME - number <= 0. The consumer takes a Boolean, so autoboxing already handles a plain literal. The explicit valueOf adds nothing: autoboxing calls the same method, so the same cached Boolean instance reaches the consumer.

I'll pass false and true directly and leave the surrounding try/catch, the countdown condition and the text reset to "验证码" as they are. BindingMobileActivity has the identical pattern in its disable and re-enable spots, so it gets the same edit to keep both screens consistent. Behaviour doesn't change, so no new test is needed. At most a check that the button is disabled after a 200 response and re-enabled when the countdown ends would confirm nothing regressed.